On the searchable lists (currencies, markets, time frames, tools, candles, patterns), results from an older search can arrive after newer ones when the device is busy. The list then shows matches for text the user has already replaced, or stays filtered after search is cleared. Each list should always show the results for the newest text or filters, and the whole list once search is closed.

Each list screen watches a Room LiveData query per search text, and Room runs those queries on its disk executor. Typing a second text, or closing search, starts a new query, but the observer attached for the earlier text can still deliver. If the older query finishes last, its rows overwrite the newer ones. The TimeFrameList_Activity is probably the clearest case. It observes with a single observer, and its own notes say timeFrame_entitiys holds the latest delivered list. The plan is to keep the current LiveData in a field (listLiveData), detach the observer from the old source before attaching to the new one, and then stale results are simply never seen. Checking text equality in the observer is the other option, but it is weaker, because the same text can be queued twice. The same holding needs checking on the fundamental currency and the other list screens.

In this test I reproduce the race deterministically. The queriesFinishNewestFirst helper holds Room's disk tasks and runs them in reverse. In the first case I search "نرخ", then set "بیکاری", and expect one row. In the second I type "ین" and then close search, and expect the full four rows. Clicking through afterwards checks that positions still map to the right items.